Several card-related tests press buttons by calling performClick directly on a view. Album download, swiper play and card view are among them. A direct performClick fires the listener whether or not a real user could reach that view, so it can be hidden, disabled, covered or not yet laid out. I want every tap in these tests to go through one shared helper that acts like a real touch, so the tests catch buttons a user could not press.

In the album download test the member opens an album and presses "Play all". The test gets the album row's itemContainer and the offline detail fragment's playAllButton, and calls performClick on each. The static download helper does the same on the parent of the "Play all" text in the swiper, and ok does it on the dialog's "OK" button. SwiperPlayTest reuses download and also calls performClick on "Play all" itself. CardViewTest calls performClick on playButton, cardContainer, shareButton and downloadButton. performClick in Robolectric ignores visibility, enabled state and whether anything sits on top of the view. A regression that hides or covers a control would still pass these tests.

I'll route all of these through a single tap(View) helper, probably kept on CardsBase, since every one of these test classes extends it. Each call site then reads as the user action. Only the call changes: the views looked up, the idle waits after each tap and all assertions stay exactly as they are. A shared helper is better than adding checks at each call site, because the rule for what counts as tappable then lives in one place. The tap helper itself still needs a look: it should at least require the view to be shown and enabled before clicking, and it should fail loudly rather than skip silently. The parent-of-text lookups such as "Play all" return a ViewParent, not a View, so they keep their casts.

The tests should still pass unchanged. That is the check that every control they press is really reachable, including the dialog's OK button and the cardContainer that flips the card.